Across the UI callback and composable wrapper classes, functions that return "no value" end with an unclear singleton reference, p4.l_2.a. This makes the code hard to read and ties it to an opaque name. The goal is for these returns to use Kotlin's standard unit value, so the intent is obvious and consistent everywhere.

In ShuffleAction, every exit path of the dispatching method returns p4.l_2.a. That covers the first two cases, which update the layout or show a message, and the fall-through after the frame, border and similar toggles. The same return appears in dozens of sibling classes that implement c5.a_2, c5.l_2, c5.p_2, c5.q_2, c5.r_2, ValueSupplier and UnaryFunction. Judging by how it is used, p4.l_2.a is probably the unit singleton under a meaningless name. Callers of these function interfaces should not care which object they get back, only that it is the unit value.

I'll swap each occurrence for kotlin.Unit.INSTANCE and change nothing else, so the switch logic and side effects stay as they are. I could import Unit, but a fully qualified reference avoids clashing with local names. I still need to check whether anything compares the result to p4.l_2.a by identity. If it does, that check also has to move to Unit, or be dropped along with p4.l_2. A test should confirm that each action still returns Unit.INSTANCE and keeps its view-model side effects.